Durations of an hour or more come out of `changeTimeToStr` with a large negative seconds value instead of a sensible minute/second string. Negative input gives a negative minute count and odd seconds. Both should show correct, non-negative minutes and seconds.

Right now `changeTimeToStr` clamps negative input to zero, but only into `diffTimeParam`. It then takes `s` as that value modulo 3600 while computing `minutes` from the unclamped `timeUnitSecond`. The two parts disagree. For 3725 seconds, `s` is 125 but `minutes` is 62, so `seconds` comes out as 125 minus 3720. For -125, `s` is 0 and `minutes` is -2, so it shows -2 minutes and 120 seconds.

I'll take both `s` and `minutes` from the clamped total and drop the modulo. Minutes can then go past 59, which fits a format that only has minutes and seconds. I could instead keep the modulo and derive minutes from `s`, but that would quietly lose whole hours. I'll also fix the comments so they match. Tests should check that 125 gives 2 and 5, 3725 gives 62 and 5, and both 0 and -125 give 0 and 0.